When a volume drag starts with the seek bar already at its maximum and stays there, every output's volume ends up invalid (not a number) rather than keeping its current level. Starting a drag from full volume should leave each output's volume unchanged.

VolumeChangeListener scales each output's stored volume relative to startProgress, the position where the drag began. Moving above startProgress interpolates from the entry's value toward 1.0 by dividing by (seekbar.getMax() - startProgress). Moving below it scales the value by i / startProgress. When startProgress equals getMax(), that divisor is zero. The only progress that satisfies i >= startProgress is the maximum itself, so the numerator is also zero. The float expression 0/0 gives NaN, and that NaN is what f1 receives for every output.

I want to keep the existing formulas and only stop the upward branch from running when there is no room above startProgress. In that case the other branch gives i * value / startProgress. With i equal to startProgress that is exactly the stored value, which is the correct result, and startProgress is nonzero because the outer check already excludes zero. A test should start a drag at max, report progress max, and assert that each output keeps its original value and never becomes NaN.